The invoice data helper that many screens use, including the discount/markup setup screen, sits under an unclear name inside the androidx.fragment.app package. That makes it hard to find and easy to mistake for a library class. It should live in the app's own invoice package under a name that says what it does.

Right now SetDiscountMarkupActivity imports androidx.fragment.app.f_2, declares a public dataHelper field of that type, and builds it with new f_2(this) in onCreate, next to a single-thread executor. The class has nothing to do with fragments. Its name says nothing, and because it sits in a library namespace, readers and tools take it for framework code. I'm moving it into the app.invoice package as InvoiceDao, beside SyncHelper. A proper move is better than a wrapper or alias, because a leftover wrapper would keep the odd name alive.

Every user has to move at the same time. That covers the settings, signature, bank, company list, client list, item configuration, design and change-email screens, plus some that use the fully qualified name. I still need to check the rest of the project for leftover references. The constructor still takes a Context, so call sites only change the type name. A clean build, with the existing discount/markup save and load still working, should confirm that behaviour is unchanged.